The notifications browser test confirms that notification 601 shows as "Abierta" but never checks that its PDF report button opens the right report. The only existing logic for clicking a row's icon and capturing the resulting window lives in the receipts test, and it is tied to one icon. We want the notifications test to verify that the report window opens for the correct notification.

The receipts test has a helper, pulsarPdf. It finds the row by its visible text and takes that row's Y coordinate. It clicks the first displayed image whose src contains 'silk/pdf.jpg' and sits within 12 pixels vertically of the row. Then it waits 1500 ms. If a new window handle appears, it switches to that window, reads the URL and page text, closes it and returns to the main window. Otherwise it returns "". The notifications screen uses a different icon, 'buttons/pdf.png', so the helper can't be reused as it stands. Copying it would duplicate the whole window-handling routine.

I'll move the logic into the shared PruebaNavegador base as a method that takes the row text and an image-path fragment. I'll build the xpath with the existing literal() so quotes in the fragment stay valid. pulsarPdf then just delegates with 'silk/pdf.jpg', and RecibosTest no longer needs its Set, By and WebElement imports. Set moves to the base class.

In the notifications test I'll click the icon on row "601". The assertions should pin down that the captured text contains the report path 'jasper/canon?reporte=notif_det_h' and 'id_plan_not=6001'. If no window opens, the empty string makes those assertions fail.